The edit-profile screen works, but two names in it are misleading. The Places autocomplete request code is held in a property named `autoComplete`, which reads like a flag or a widget rather than an activity-result request code. The initial-selection array passed to the multi-choice tag dialog is named `checkbox`, though it holds the checked state of every item. Both should be renamed so the code states what these values are, with no change in behavior.

In the fragment, `autoComplete` is a private val set to 1. It is passed to `startActivityForResult` when the city autocomplete overlay launches, and `onActivityResult` compares it with `requestCode`; other codes fall through to super. The name hides that it is a request code. I'll rename it `AUTOCOMPLETE_REQUEST_CODE`, in the constant style used for request codes. I'm keeping it as a private instance val rather than moving it into a companion object as a `const`. That would be the more idiomatic home, but it changes the structure for no behavioral gain, and all I want here is a rename. The value stays 1, so request matching is unchanged. It is referenced in exactly two places, the launch and the result check, and both must change together or the result would never match.

In the tag dialog, the BooleanArray built from `tag.selected` is handed to `setMultiChoiceItems` as the initial checked state. `checkbox` suggests a single view, so `checkedItems` fits better. It is used only at the point where it is built and in that call. Nothing observable changes. A test would only need to confirm that picking a city still updates the profile and that the tag dialog still opens with the profile's existing tags checked.